The display-info dialog ignores its intended style: it still shows a title area and does not pick up the app's dialog theme, because the style is set too late. It should open untitled and use the dialog style, matching the app's other dialogs.

Right now DisplayInfoDialogFragment calls setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle) inside onCreateView, wrapped in the try block that also adjusts the window. By that point the fragment has probably already built its Dialog in onCreateDialog, and that Dialog has taken its theme and title settings from whatever style was in effect then. Setting the style afterward changes the stored fields but does nothing to the dialog already on screen. So the title bar and default theme remain. The calls that follow, making the window background transparent and setting the layout size, work on the live window and are fine where they are.

My fix is to override onCreate, call super, and then call setStyle there, because that runs before the dialog exists. I could override onCreateDialog and build a themed Dialog myself, but that is more code for the same result. The window background and setLayout calls stay in onCreateView. A test should check that the shown dialog has no title and uses the DialogStyle theme.